Unblocking an account by reference code fails with XAPI_ACCT_0063 whenever the account also holds an active manual block under a different reference. Only the blocks carrying the requested reference should be released, with other references left in place. The error should come only when no block matches.

Right now the unblock path walks the account's block list and, for each AccountBlockListData, compares getReferenceCd() against the request's reference code. A match is marked "D" and removed through accountService.removeAccountBlock. Any non-matching entry throws XAPI_ACCT_0063 immediately, so the code assumes every block on the account shares one reference. With two blocks, BLK0201 and BLK0202, unblocking either one fails no matter which block is met first. Blocks processed before the throw may already have been removed. I'll track a found flag instead. I remove each matching block, skip the others, and throw XAPI_ACCT_0063 only after the loop if nothing matched. The empty-list XAPI_COMMON_0041 check stays. I'll also flip the equals call so the request's code is the receiver, which avoids trouble if a stored reference is null.

The same loop exists in a second copy of AccountWebServiceBean. It needs the identical fix, and its comment, which currently says every block must carry the reference, has to be rewritten. A test should block one account twice under two references, then unblock each in turn and expect responseCode 00 both times. That pins down both that the first unblock no longer fails and that it left the other block in place.